The approver-picker adapter's names do not match what it holds. The shared list of approvers is called `OfferList`, its getter is called `getFruitsList`, and the constructor parameters are called `offerParents`. Anyone reading the adapter, or the two home fragments that build approval requests from the list, has to work out that "offers" and "fruits" really mean approvers. I want these names to say "approvers" and to follow normal Java field casing. Behaviour must not change: the list the fragments read, the selection flags they check, and the JSON they send should all stay as they are.

Right now the adapter keeps a public static `List<ModelClass_Approval> OfferList`. Both constructors assign to it, through `this.OfferList`, from a parameter called `offerParents`. One constructor takes an `ArrayList` with an `Activity` and a `HomeFragmentPPM.dialog`. The other takes a `List` with a `Context` and a `HomeFragment.dialog`. `onBindViewHolder` reads the item at the position and fills the name, user ID and hierarchy ID. It sets the checkbox from `getSelected()` and tags the box with the position. The click listener reads that tag back and flips the item's selected flag. `getItemCount` returns the list size, and `getFruitsList` returns the same static list.

The trouble is readability, not logic. The items are approvers, and the fragments loop over this list to build `SendToStaffID` and `HierarchyDetailsID` entries for approval requests. A field called `OfferList` and a getter called `getFruitsList` hide that. The capitalised field name also reads like a type at call sites such as `RecyclerAdapter.OfferList.get(i)`. I'll rename the field to `approverList`, the getter to `getApproverList`, and the constructor parameters to `approvers`.

I'm keeping this a pure rename. The class comments already point out that the list is static, so the most recently built adapter replaces it for every instance. It is tempting to make it an instance field while I'm here. But both fragments reach into it statically in several places, and changing that would mean giving each fragment a reference to its adapter and rethinking how the dialogs collect selections. That is a behavioural change with its own risks and should be done on its own. So the static modifier, the `this.` assignment style, the toggle-rather-than-copy click logic and the position tag all stay exactly as they are.

The edge cases are all about missing a reference. Every read of the list inside the adapter has to move to the new name: the bind, the two `setChecked`/`setText` calls, the three accesses in the click toggle, `getItemCount`, and the getter's return. Outside the adapter, `HomeFragment` uses the field in its request-building loop and in the loop that joins selected user IDs and hierarchy IDs with commas. `HomeFragmentPPM` has the same two loops, plus a doc comment that names `RecyclerAdapter.OfferList` and should be updated so it doesn't describe a field that no longer exists. I also need to search the project for any callers of `getFruitsList`. The compiler will catch stale Java references, but comments and strings won't fail the build, so I'll grep for both old names.

I'm not touching anything else. The `iteamName` view holder field and the other oddly named members are outside this change, and widening the scope would make the review noisier.

For testing, a successful build is the main check that no reference was missed. Beyond that, a small test should show that behaviour is unchanged. It would build the adapter with a couple of `ModelClass_Approval` items and confirm that `getItemCount` matches the list size. It would confirm that `getApproverList()` returns the same instance that `RecyclerAdapter.approverList` exposes. It would simulate a checkbox click on a bound holder and check that the item's selected flag flipped. On the fragment side, with some approvers selected, the comma-joined user ID string and the JSON entries should come out exactly as they did before the rename.